If a notification waiting in the delay queue is deleted before its alarm fires, nothing is posted, but the queue also stalls. Notifications activated afterwards never post. Deleting a waiting notification should still let the queue move on to the next one.

In onStartCommand, the service reads the "taskId" extra, looks it up through app.getNotif, and calls app.loadNextNotification(notif) only inside the notif != null branch. If the stored notification was deleted while it waited, getNotif returns null. The service posts nothing, which is right. It also never tells the app to advance, so the queue probably stays blocked on the missing entry and every later activation sits behind it.

The fix is to always call loadNextNotification. The null case needs a Notif to pass. I build a bare one with new Notif(this) and setId(taskId), on the assumption that loadNextNotification only uses the id to drop the entry from the queue. I need to confirm that in FakeNotifs before relying on it. Adding a separate id-based method is another option, but it would touch more code. I also update the class comment.

The test should store two notifications, activate one, and delete it while it waits. It then fires the alarm and expects nothing posted. Finally it activates the other one, fires again, and expects exactly that one to post. That test needs MainActivityTest.chooseLongClickAction to become package-visible.